The copy constructor of TmxPostingItem does not carry over the source's tickets, so a copied posting item ends up without them. A copy should hold the same tickets in its own list, independent of the source's list, as it already does for seatDescriptions and sections.

The TmxPostingItem copy constructor shares event and the four Price objects by reference. It gives seatDescriptions and sections fresh ArrayLists and fills them from the source only when the source list is non-null. It never copies tickets, so every ticket is silently lost from the copy. I follow the same pattern for tickets: add the source's elements when its list is non-null, and keep the ticket objects themselves shared, as with the other lists.

I do not assign tickets a new ArrayList inside this constructor, so I still need to check that the field already holds an empty list before this point, probably through a field initializer. Otherwise addAll would throw. I also update the Javadoc to list tickets with the other copied lists. A test should check three things: the copy holds the same ticket elements, adding or removing tickets on the copy leaves the source's list unchanged, and a source with null tickets gives an empty list.